The verification code that checks run results is full of explicit `(String)` casts on values taken from `getDataMap()`. They clutter the checks on Z_BINARY and Z_SAT_COUNT and in the complementary Rabin/GR1 comparison. A few other spots in the project have similar noise: temporary variables that only pass a value on, extra parentheses, and vague names such as `x` and `foldPath` for the batch result and folder name. I want this cleaned up so the logic is easier to read and maintain. Behaviour, exception messages and output must stay exactly the same.

In `VerifyResult`, each check maps the runs to `run.getDataMap().get(DataType.Z_BINARY)` or `Z_SAT_COUNT` and casts the result to `String`. It then passes that into `checkAllEq`, `Double.parseDouble`, or `checkComplementary`. `VerifyData` does the same inside its `Collectors.toMap`. These casts look like leftovers from a time when the data map was less precisely typed. I think the map's value type is already `String` now, which makes the casts redundant. Before I drop them I still need to confirm the declared return type of `getDataMap()` on `FinalizedRunData`. If it returns `Map<DataType, Object>` or a raw map, removing the casts will fail to compile at `Double.parseDouble` and `checkComplementary`. In that case the right fix is to tighten the map's type, not to keep casting at every use.

The other option would be a small typed accessor on `FinalizedRunData` for these values. That adds API for no gain if the map is already typed, so plain removal is the lighter choice. The same reasoning covers `OrderManipulation`. The casts to `DomainTracker` on `getAuxDom().getLeft()` and `getRight()` should be unneeded if `getAuxDom()` returns a pair typed on `DomainTracker`, and I should check that. In `placeUnusedLast` and `groupDomains`, the local aliases `doms` and `mapVars` just rename the parameter, so the loops can use `unusedDomains` and `domainsAsMap` directly. The parentheses around `Env.getFactory()` do nothing.

Some cleanups are pure inlining or renaming: `this.name = parseValueFromLine("NAME")` in `ConfigParser`, putting `"--"` directly into `runTypeInfo` in `FinalizedBatchData`, and renaming `x` to `batchData` and `foldPath` to `folderName` in both `Main` and `MainNew`. The rename has to cover every use, which is the `export` call and its first argument. Nothing else in those methods should refer to the old names, but I'll compile to be sure.

Null handling does not change. A missing key gives null with or without the cast, and `Double.parseDouble` throws in the same way either way. Exception messages and the "PASSED COMPLEMENTARY CHECK" output stay as they are. A good check is to run verification on an existing batch before and after the cleanup. The pass/fail results and messages should match, including the case where Z_SAT_COUNT differs between runs and the complementary-check path runs when both rabin and gr1 have data.